The media test and its sibling test classes are hard to read. Every step spells out its plumbing: fully qualified class names, repeated casts to find a view and read its text, a private copy of a text-reading helper, and a verbose loop that decodes bitmap bounds to check the crop size. The same calls are written differently in each test class, which hides what each test actually checks. I want the media test rewritten in the shared, compact style the other test classes are moving to. The checks should stay the same, including the cropped picture sizes, the selection broadcast, and the recording and picker behaviour.

Right now the media test calls everything through its owner class: TestHost.startServer, TestHost.signedIn, TestHost.follow, TestHost.until, Steps.tab and Steps.toast. It builds activities with Robolectric.buildActivity(...).setup().get(). It clicks through findViewById(...).performClick(), and it reads titles by casting to TextView. It also keeps its own text(RecordingActivity, int) helper. The background test checks cropping in a loop over rows 1 and 2. For each row it casts the adapter item to the fully qualified PhotoEntity, asserts the url starts with "file://", decodes only the bounds, and asserts 480 and 800 separately. Then it pulls row 1's url out again for the viewer and the broadcast.

The accounts, pages and service-tab tests are getting the same treatment. So I'll statically import Steps and TestHost and use wildcard imports for the assert, widget, io and shadow packages. Plain Activity replaces android.app.Activity in answer(), and the bare calls read like the steps they describe. The local text helper goes away, because the shared text helper probably takes any Activity. Keeping a narrower copy here would clash with it under the static import, so I need to confirm its signature in Steps. The same goes for click, open and toast: I'll check that each exists there with the shape I'm calling, an Activity plus an id, or an activity class for open.

For the crop check, two small static helpers say what is meant. One returns the url of grid item i. The other turns a file url into a "WxH" string using the same decode-bounds approach. Then the test reads as two assertions of "480x800", and row 1's url comes from the same helper. I prefer a single string comparison to two integer asserts, because a failure shows both dimensions at once. The explicit startsWith("file://") assertion disappears. The size helper strips the first seven characters, so a url without that prefix would decode to nothing and fail the "480x800" comparison anyway. The check survives indirectly, but the failure message gets vaguer. That is acceptable for a test.

One spot changes behaviour rather than style: the select button. The old code asked the adapter for a fresh view with getView(1, null, grid) and clicked select on that detached view. That tests the adapter's listener wiring, but not what a user touches. I'll click select on grid.getChildAt(1), the laid-out cell. The earlier tap(grid, 1) already waits until the grid has more than one child, so the child exists by then. The viewer activity finishing in between should not rebuild the grid, though I'll keep an eye on that when it runs. If the adapter recycles views oddly, the child at position 1 could in principle show a different item. The broadcast's url is compared with row 1's url, so that mix-up would fail loudly rather than pass silently.

The recording and photo-picker tests only change in spelling. open(RecordingActivity.class) replaces the Robolectric builder, click replaces the cancel button's performClick, and until and toast lose their prefixes. The countdown text, the "停止" label, the storage-removed toast, the over list sizes and the audio state checks all keep their values.

The assertions should pin down the same facts as before. There is one background picture at start and three after camera and gallery. Both new pictures are cropped to 480x800 by default. The viewer receives row 1's url and finishes on tap. Selecting broadcasts "set_background" with that url. I'll run the whole class to make sure the renamed helpers resolve and nothing shifts in timing.